When an event's SMS data has an empty SmsText, the code that strips a trailing '#' throws an exception. In the event list no SMS sheet appears, and in the event details the send flow stops without sending. An empty message should be handled normally, not silently dropped.

In the event list, the handler reads SmsText and checks `smsText.charAt(smsText.length() - 1) == '#'` to drop one trailing '#'. For an empty string that is `charAt(-1)`, which throws. The surrounding catch swallows it, so the sheet never shows. The comment even documents this as if it were intended. EventDetailsFragment has the same pattern: it stores the last char in `charCodeAt` before comparing. There an empty SmsText aborts the send.

I'll use `endsWith("#")` in both places. It returns false for an empty string and behaves exactly like the old check for any non-empty one. A guard on `length() > 0` would also work, but it is wordier for the same result. Only a single trailing '#' is still removed, so "Hi##" becomes "Hi#". Both comments need the empty-string remark taken out. Tests should cover "Hi#" becoming "Hi", "Hi" staying "Hi", "" staying "" without throwing, and "#" becoming "".